In the Locus class, several methods put a value into a local variable only to return it or pass it on right away, for example the comments added to an entry and the arrays of coordinates. These should be simplified to use the expression directly, so the code is shorter and easier to read, with no change in behaviour.

I see three places in Locus where a local exists only to carry a value one line further. The string `va` holds `km.getComments()` and is then passed to `e.addInfo("Comments", ...)`. The array `coords` is built with `positions.toArray(new Locus[0])` in one method and with `array.toArray(new Locus[0])` in another, and each is returned at once. Static analysis tools flag this pattern, and it adds blank lines and names that tell the reader nothing.

I inline each expression at its use. Each local is read exactly once, right after it is assigned, and nothing runs in between. So evaluation order, the call to `getComments`, and the returned arrays all stay the same, including when the comment is null or the list is empty. I keep the `new Locus[0]` form for `toArray` as it is, because changing it is a separate matter. Nothing else needs to change, and the existing tests should pass as they are. The only thing a test needs to confirm is that the outputs are the same.